The workshop tests repeat the same boilerplate in nearly every case. Each one navigates to a workshop screen and waits for it. Then, for every item placed, it triggers the slot's action, picks the item from the bag menu, and confirms "Cho vào". The copies differ only in the screen name, the slot arguments and the item. That makes the tests long and hard to scan, and a change to the opening or placing flow has to be made in many places. I want each test to state in a single line which workshop it opens and which item goes into which slot. The tests should cover exactly the same behaviour as before.

Right now each test in WorkshopJobsTest opens a workshop the same way. It calls InGame.run("go(<name>)") and then InGame.await("the workshop", ...), checking InGame.screen with that same name. Placing an item is always three act calls. The first is the place's action, such as act("zbql", "put"), act("zbxh", "xhz"), or plain act("fbtl") and act("fbnh") with no argument. The second is act("menu", item) on an ItemSlot looked up through hero.getEquipCache(0). The third is act("pute"). The fusion test already wraps the three calls in a loop over places and ids, which shows the pattern is regular enough to name.

I'll add two private static helpers beside slot and act. open(workshop) does the go/await pair. The await label stays "the workshop", so any timeout message reads as it does today. putInto(item, place...) takes the ItemSlot first and the place as varargs. The first element is the command and the rest are its arguments, passed on through Arrays.copyOfRange cast to Object[].

Varargs matter here because the place action does not always have the same shape. The upgrade, resoul and fusion workshops call act with the widget name plus a slot name. The fabao workshops call act with a single command, "fbtl" or "fbnh", and no arguments. Note that "fbnh" is not the screen name "fblh", so the helper cannot just reuse the workshop name. With a String... parameter, putInto(item, "fbtl") yields an empty argument array, and act receives exactly what it gets now. The explicit (Object[]) cast only makes plain that the copied String[] is passed as act's Object... array itself, which Java would also do without it. Without it, act would still see the same zero or one strings. One alternative was to give putInto a fixed (widget, slot) pair, but then the fabao tests would need a separate variant or a null sentinel.

I'm keeping the call order inside putInto exactly as it is. The place action runs first because it opens the bag to choose from, as the helper's doc comment will say. Then comes the item's menu, then "pute". The item is looked up from getEquipCache(0) at the call site, before the helper runs. The original code evaluated that lookup only after the place action had already run, so this reorder needs a check: does the cache hold that slot before the bag is opened? The fusion loop already builds ids before any action runs, but it still looks up the slot inside act("menu", ...). If the lookup comes back null before the bag opens, I'll have to pass a supplier instead.

The repair tests only open zbxl and then act on the menu directly with getEquip rather than getEquipCache. Nothing is put into a slot there, so they use open and keep their explicit menu and "orep" or "orep" calls. Both helpers declare throws InterruptedException, matching act and InGame.await.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour and must pass unchanged. They cover the stone name on zb10, the "67" and "60" prices, the "80" tlz and fbxwz values, and the success texts for upgrade, resoul, fusion, trial refining and condensing. Any mistake in argument forwarding would make the wrong widget respond, and those checks would fail.